The app's visible button and link labels are still placeholders rather than real copy: "Continue company R", "Language submit", "Logintext", "Forgot pass", "M add meter", "Feecback submit", "New user next". Replace them with proper user-facing wording. Keep the UI tests driving the same flows, language choice among them, through the new labels.

The tests find controls by their visible text. This one clicks "Continue company R", picks Hindi, presses "Language submit" and waits for "Logintext". It then relaunches and checks that the language step is not shown again, using "Language submit" as the marker. Once the strings become "Continue with company R", "Continue" and "Log in", every one of those lookups fails. So I update this test, the shared AppDriver helpers, and the other flow tests together.

One edge case: "Continue" is now a generic word. The assertFalse that the language screen is skipped probably depends on no other control labelled "Continue" being visible once "Log in" appears. I need to check that the welcome screen has none. Forgot password has the same kind of ambiguity, since it used "Forgot pass" for both the link and the send button. Those now become "Forgot password?" and "Send password". The feedback answers all read alike now, so the tests there tap answers by their binding fields instead of their text. The test should still pin down three things: Hindi is applied, it persists across a relaunch without asking again, and switching back to English restores "Register complaint".